After clearing all history in the search/web screen, the empty list handed to the history adapter and to the empty-view update is typed as a list of arbitrary objects rather than history records. The clear-all path should pass properly typed record lists, so it type-checks against the record-typed adapter and empty-view API and stays consistent with them.

DeleteAllHistoryUiTask.run builds a single empty list and feeds it to both activity.historyAdapter.i and activity.updateEmptyView, so the list shown and the empty-state view agree. Right now that list is created as emptyList<Any>(). The adapter and the empty-view method deal in history records, so a list of Any does not describe what is being passed. If those parameters are, or are being made, List<RecordEntity>, this line stops compiling. I'll type the list as emptyList<RecordEntity>() and import app.bean.RecordEntity. I'm keeping one shared list instead of two separate empty lists, because sharing it is the point of the existing comment.

Runtime behaviour does not change: it is still an empty list followed by the same toast text. What still needs a look is the signatures of the adapter's i method and of updateEmptyView in SearchWebActivity. They probably need to take List<RecordEntity> so that typing is actually enforced, and other callers may need the same adjustment. A test should check that after clear-all the adapter holds no items and the empty view is shown.